When the login presenter's onFailure runs, it drops the view and disposes the Rx subscriptions, but coroutines it already launched keep running. They go on doing work for a screen that no longer exists. Ongoing work should stop there, while the presenter stays usable for a view that attaches later.

Right now onFailure sets view to null and disposes the CompositeDisposable when it is not already disposed. Late callbacks skip the UI through the safe call on view, but coroutines started in the presenter's scope are left alone. That scope is built from a Job and Dispatchers. Those coroutines still finish their network or storage work even though nothing will show the result.

I could call job.cancel(), but a cancelled Job refuses new children, so any launch after the next view attaches would do nothing without any error. This is the same trap the comment warns about for the disposed CompositeDisposable. cancelChildren() stops the running coroutines and keeps the Job active, so the scope can be reused. A test should check two things: a coroutine still in flight is cancelled after onFailure, and a launch made after onFailure still runs. Other places that rebuild or reuse the scope probably need a look too.